The hydration feedback view model no longer lines up with the shared TEA base class. Its constructor still takes subscriptions and a list of effect handlers, the reducer typed only on state and event, and a UI state mapper typed only on the UI state. The base class and the other screens have moved on. The provider already builds this screen with the screen's actors, a null in place of common actors, the reducer, a list of initial events, the mapper and a buffer size. The screen should take those arguments in that order and compile against the current base class again.

Today HydrationFeedbackViewModel forwards initialState, a Set of actors, a Set of Subscription, a two-parameter Reducer of state and event, a List of CommandEffectHandler, a one-parameter UiStateMapper and bufferSize straight to TeaViewModel. The provider now calls it with a null third argument and a List<HydrationFeedbackEvent> of initial events containing HydrationFeedbackUiEvent.Initialize. The reducer it passes overrides reduce rather than init. So the signature here is out of step with both its caller and, probably, the base class. Sibling screens such as MealSummaryViewModel are being moved to the same shape: commonActors as a nullable Set of Actor over CommonCommand and CommonEvent, a four-parameter Reducer over command, effect, event and state, initialEvents as a List, and a two-parameter UiStateMapper.

I'll make the class match that shape. The third forwarded argument becomes commonActors and the fifth becomes initialEvents. The reducer type becomes Reducer<HydrationFeedbackCommand, HydrationFeedbackEffect, HydrationFeedbackEvent, HydrationFeedbackState> and the mapper becomes UiStateMapper<HydrationFeedbackState, HydrationFeedbackUiState>. The class stays a pure forwarder, and the order stays positional. The Subscription and CommandEffectHandler imports go, and CommonCommand and CommonEvent come in. The KDoc currently talks about Sets collapsing duplicates and effect handlers keeping order. I'll rewrite it to list the new arguments and note that commonActors may be null. I'm not adding @JvmSuppressWildcards the way MealSummary does, because this screen's provider constructs it directly in Kotlin.

Because commonActors is nullable and the provider passes null, the base class has to handle that. It appears to treat a default-flag mask and null collections through orEmpty, but I should confirm how it handles commonActors. A test should build the view model through the provider path with null commonActors and confirm that the Initialize event is reduced at start, so the initial state reaches the mapper.